The stories row crashes when the explore data has no CMS sliders, or when the first slider has no banners. The code reads the first element of each list without checking it exists. An empty slider or banner list should show the row without the last-order container, and should not crash.

Right now StoriesViewHolder calls exploreContainerModel.getCmsSliders().get(0).getBannerCollection().get(0).getAppAfterText() to decide whether to call setLastOrderContainer. The comment there even says both lists must be non-empty, yet nothing enforces that. If the backend sends an empty slider list, or a slider with no banners, the get(0) call throws an index-out-of-bounds exception while binding and the screen goes down. I'll guard the condition with isEmpty checks on both lists, short-circuited in the same order the chain reads them. If either is empty, the call is skipped and the rest of binding goes on as before. I'm not catching the exception, because that would hide real bugs. I'm also not pulling this into a helper, because it's a single call site.

I'm not guarding null lists. I assume the model returns non-null collections, though that still needs a check against how it's parsed. I'll update the comment to match. Tests should bind with an empty slider list, then with one slider that has an empty banner list, and confirm there's no crash and no last-order container. A third case, with a populated app-after text, should still show the container.